In the message screen's onCreate, the setup helpers have misleading names. handleBackPress actually looks up the two tab layouts, cancel attaches their click listeners, and refresh picks the initial tab. Rename them so each name says what the method does, with no change in behaviour.

Right now onCreate calls three private helpers in order. handleBackPress does findViewById for rela_message_leftpay and rela_message_rightactivity and stores them in leftPayLayout and rightActivityLayout. It has nothing to do with the back button. cancel sets the activity as the click listener on both layouts, and nothing gets cancelled. refresh calls switchTab(1) and then highlightTab3(currentTab), which is one-time initial setup rather than a refresh. Anyone reading onCreate gets the wrong idea from these names, and someone could call "refresh" later expecting it to reload data.

I'll rename them to findViews, bindListeners and initTabs. Their bodies and the call order stay exactly the same. The order matters because the listeners need the layouts to be assigned first. The methods are private, so nothing outside this class can call them. Still, I'll search the class for any other call sites before renaming. No behaviour changes, so the existing tests of the screen should still pass. At most, a check can confirm that tab 1 is selected on create and both layouts respond to clicks.